The gourmet receipt screen shows the payment time in its visit-date row, so a booking's actual visit day never appears. Customers should see the real visit day there and the payment time in a separate payment date row. An unpaid booking should show an empty payment date.

The receipt data class feeds the receipt screen through toGourmetReceipt, and right now it sets receipt.visitDate from paidAt. That is why the visit row shows when the booking was paid. The server answer does carry the visit day as a separate "visitDate" string, so the model gets a visitDate field. The mapper for GourmetReceiptData reads and writes fields by name, and it has to learn the new one. When parsing, "visitDate" is read as a string next to "paidAt". When writing, it is emitted only when non-null, the same way the other optional strings are handled. I keep it a raw string and do not parse dates here, because the screen just displays it.

In the conversion, visitDate and paidAt each fall back to an empty string when null, and paidAt goes to paymentDetail. The test should open the receipt and check three things: the row labels are present, paymentDateTextView equals the server's paidAt, and the visit-date text no longer contains the payment date.